When the configured log file cannot be opened, for example because its directory does not exist, the failure is silent. The collector also never starts draining its queue, so messages pile up forever. The failure should be reported on standard error, and the queued messages should still come out there rather than being held back.

Right now the open method catches FileNotFoundException and swallows it, which leaves logStream null. run() loops once per second until logFileName, file and logStream are all non-null. A file that never opens keeps it looping forever, and the queue grows without bound. The existing comment says write() returns -1 while logStream is null. Per the new comment, the messages are then echoed to standard error, which I still need to check in write(). The fix is to print the exception message to System.err, the same way rotate() reports failures, and to drop the logStream check from run()'s wait condition. The loop then leaves once a name and file are set, and the drain goes through the null-stream path.

I'd rather not keep retrying the open inside the wait loop, because a bad path would still stall the queue. A test should point the config at a file in a directory that does not exist and capture System.err. It should then assert that the output contains both the file path, since FileNotFoundException's message probably includes it, and the logged warning text.